The challenge manager's field for the challenge currently being played is named `challengeTotal`, which reads like a count. It sits beside `challengeCount` and `completedCount` and is easily mistaken for another total. Every use of it should read as the index of the active challenge, so the code is clearer and nobody uses it as a count.

In ChallengeManager, `challengeCount` holds how many challenges exist, `completedCount` holds how many are finished, and `challengeTotal` is really the index of the current challenge. Its own comment calls it the current challenge number. In GameView it picks the challenge whose `timeLimit` seeds the countdown in `createChallengeTitle`, and it supplies the stage number (plus one) that goes to `LevelResultView.init` when the rank screen opens. The name suggests a sum, so a reader could easily mix it up with `challengeCount`. I want to rename it to `currentIndex` rather than add an accessor or a comment, because a comment leaves every call site still reading wrongly.

The rename has to cover every reader and writer of the field. Besides GameView, that means ChallengeManager's `computeRank` and `completeChallenge`, World's chapter and wave lookups, ChapterMapView, which sets it on chapter selection, LoadingScreen, whose comment I also update, and WorldTest. Behaviour must not change: the index is still shown plus one, and `completeChallenge` still succeeds only when `completedCount` equals the index. The existing test that sets the field to 1 and steps the world states should keep passing under the new name.